Signing out can break in two ways. When a user with no books left is sent back to the store home screen, the launch can fail if the context is not an activity. And the logout task is skipped whenever the logout API call fails with anything other than a JSONException. This happens, for example, for users who never signed in through single sign-on. Sign-out should finish cleanly for everyone.

In DeauthorizeTask, when client.getCPBooksCount() is zero or less, the code builds an Intent for StoreHome and calls context.startActivity on it. Afterwards it finishes base only if base is non-null, so the context here is probably not always an activity. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I'll add that flag rather than try to route the launch through base, since base can be null. Later, callLogoutAPI() is wrapped in a catch for JSONException only. A user who never signed in through single sign-on has no auth state to end, and the call then probably throws something else. That skips the logout task that follows.

I'll widen the catch to Exception and update the comment so it explains the non-SSO case. Narrowing the catch to one specific exception type could miss other failures from the API call. A test should deauthorize a non-SSO user and check that the logout task still runs. A second test should deauthorize with an empty library from a non-activity context and check that StoreHome launches.